Several activities each define an inner runnable with the generic name MyRunnable. The name does not say what the runnable does, so each one has to be read to learn it. Each should be renamed after its purpose so the code documents itself.

In UnbindMobileActivity, the code-request click handler runs a check. If isCanGetCode is false, it shows a toast telling the user to wait nextTime seconds. Otherwise it sets nextTime to 120, shows tv_nextcode_time, interrupts any existing thread, starts a new Thread wrapping MyRunnable, and fires getcodeTask. MyRunnable is the verification-code cooldown ticker, and the comment above nextTime names it. The generic name hides that purpose, and the same name is reused for unrelated work elsewhere. In CheckInActivity, for example, it is a five-second delay that hides a tip.

I am renaming the class to CountdownRunnable rather than something tied to this screen. The same cooldown pattern appears in the bind, register and password screens, so one consistent name fits them all. The class, its construction site and the comment that mentions it all change together, and behaviour stays the same. Since the class is public and inner, any outside reference probably needs a check, but a compile is the main test.